The main screen activity is not hooked into the app's hand-written dependency graph. Splash, guide page, login and bind-mobile activities all get their presenters injected through the activity-level component in AppComponentFactory, but the main activity is not covered. Its presenter and its bottom navigation adapter therefore never get supplied, so the main screen cannot work once the user gets past login. Please make the main activity injectable the same way as the other entrance activities. It should receive a fresh presenter and a bottom navigation adapter when it is created.

The activity component inside AppComponentFactory implements one subcomponent interface per activity it knows how to inject: SplashActivitySubcomponent, GuidePageActivitySubcomponent, LoginActivitySubcomponent and BindMobileActivitySubcomponent. Each one adds an inject method, and the component implements it by hand. For BindMobileActivity that is a direct call to BaseMvpActivityMembersInjector.injectPresenter with a new ModelRegistry. MainActivity has no entry here. I expect its generated or entry-point code to cast the activity component to MainActivitySubcomponent and call injectMainActivity, and that cast would fail. Either way, the activity's fields stay empty.

MainActivity needs two things, a MainPresenter and a MainBottomNavigationAdapter. MainActivityMembersInjectorFactory.create probably takes providers for both. So rather than copying the single-presenter BaseMvpActivityMembersInjector style used for bind-mobile, I'll add MainActivitySubcomponent to the component's implements list. Then I'll implement injectMainActivity by passing MainPresenter::new and MainBottomNavigationAdapter::new as Provider lambdas and calling injectMembers on the activity. This needs imports for MainPresenter, MainBottomNavigationAdapter, MainActivity, its members injector factory and its subcomponent. Constructor references only compile if both classes have no-argument constructors, so I still need to check that. Using providers also means each injection gets new instances, with nothing shared across activity recreations. That matches how the other presenters are created here, since none of them are scoped. I should also check that MainActivitySubcomponent declares exactly injectMainActivity with that signature, so the override lines up.

A test should start MainActivity through the normal entry-point path. It should assert that the presenter and the adapter fields are non-null after injection. It should also check that two separate injections give distinct presenter instances, so no scoping slips in by accident. It is worth confirming that the existing activities still inject the same way, since they share this component class.